The code-entry login screen's view contract no longer fits the fragment that implements it. The fragment declares it implements LoginView2, not LoginView. It receives nullable emails, route points, send-code types and promo results, and it needs to show a code error, open the dialer, finish successfully and switch to code input. The contract should match the fragment so the screen compiles and handles missing data without crashing.

Right now the interface is called LoginView. It takes non-null arguments in showEmailError, showRoutePoint, showSendCodeTypes and showPromoActivation. It exposes isInputEmpty as a property and has showEmailInput, showPhoneInput and showCodeInvalid. LoginCodeFragment already declares LoginView2, and it overrides showPromoActivation with a nullable ActivatePromoCodeResponse, so it cannot implement this contract. The presenter probably passes server fields that may be absent. I could force-unwrap at each call site, but a response that lacks a field would then crash. It makes more sense to widen the parameter types to nullable and let the fragment decide what to show for null. A separate LoginView interface, with isReady and selectSendCodeType, already exists in the project. Renaming this one to LoginView2 keeps the two from being confused.

I am also replacing the email/phone input toggles and showCodeInvalid. The new members are showCodeInput, finishWithSuccess, showCodeError(text) and openDialer(phone), and isInputEmpty becomes a function. This matches what the code screen actually does: the fragment now imports Uri, which is probably for a dial intent. Every implementer and presenter call site has to move to the new names. That includes dropping callers of showEmailInput and showPhoneInput and updating Kotlin code that reads isInputEmpty as a property. Tests should check that each nullable show method accepts null without throwing. They should also check that openDialer gets the phone string unchanged.